The Robolectric test classes each carry their own copy of the same small helpers. These cover creating a new site from the top menu, reading the first cell of a SOKURYOU.db query, reading a text field, typing into an input-only dialog, and opening a calculation-menu row. The copies have drifted apart. Some set the rounding spinner and some don't, and one asserts the confirmation text while others skip it. I want the shell-jobs tests to rely on one shared set of driver helpers, so the test classes stay consistent and new tests don't grow yet another private copy.

Right now ShellJobsTest has its own static newSite(MenuActivity, String). It clicks row 1 of the top menu, opens SinkiActivity, types the name into sinki_genba_name1, and presses sinki_genba_btn1. It then asserts the dialog reads "確認\n登録しました", clicks YES, and returns the MenuActivity2. The class also defines dialogInput, which casts the latest AlertDialog's view to EditText, sets the text and clicks YES. It has two one() overloads: one opens SOKURYOU.db through db(application), and the other reads the first column of the first row from a Cursor. editSite reads the site name by casting findViewById to EditText inline. ZahyouJobsTest and RouteJobsTest keep near-duplicates of the same helpers: newSite/site with a marume spinner argument, field, row, and keisan.

The duplication is the whole problem. Each test class has grown its own way of doing "make a site". The variants differ in whether they pick a rounding mode, set the digit count, or check the registration message. A fix to the navigation, such as the trial build shifting rows, would have to be made in three places.

I'm moving these helpers into AppDriver as public statics, since ShellJobsTest already uses it for screen driving. The names there are sinkiGenba, one, field and dialogInput. sinkiGenba gets a short form taking menu and name. A longer form takes a marume index and a keta string, where -1 and null mean "leave the default". That covers both ShellJobsTest's plain call and RouteJobsTest's rounding-specific call. I'm not extending one class's helper and importing it into the others. Cross-test-class dependencies would be worse than a single driver.

Inside ShellJobsTest the change is mechanical. Every newSite call becomes sinkiGenba with the same arguments, and the inline EditText cast in editSite becomes field(sinki, R.id.sinki_genba_name1). The local newSite, dialogInput and both one overloads go away. The act() helper for ACT.db stays local, because it is specific to this class. It still calls one(db, sql), which will now resolve to the AppDriver version through the existing static import, so I need to check that overload is public. The Cursor and EditText imports become unused and should be dropped.

There are some edge cases. The old newSite asserted "確認\n登録しました" before dismissing. I need to look at whether the shared sinkiGenba keeps that check, because otherwise ShellJobsTest's newSite test loses some coverage. The registration still shows in the m_genba row assertion, though. dialogInput used YES locally, and the shared version clicks DialogInterface.BUTTON_POSITIVE. That should be the same button if YES is BUTTON_POSITIVE, which needs a quick look. field reads through TextView rather than EditText, which still works for an EditText. The shared one() uses try-with-resources on SQLiteDatabase where the old one closed it in a finally block. The behaviour should be equivalent.

No new test is needed. The existing scenarios S2 through S13 are the check. newSite should still produce "現場A|四捨五入|3|0" and kanmuri rows. openSite, deleteSites and restore/add backup should still see the expected m_genba contents after going through sinkiGenba. editSite should still read "現場A" from the form. If those all pass unchanged, the shared helper behaves the same as the one it replaces.